The birthday event card's binding class refers to a `birthday` field that probably does not match the event field its parent `BirthdayItemBinding` declares. As a result the event passed to `setEvent` may not compile or may not reach the card. The event given to `setEvent` should be stored where the parent class keeps it, so the card shows that event.

`setEvent` currently stores the incoming `Task` in `this.birthday` and then sets dirty flag 0x1. The bind pass later reads `birthday` into the local `event` that drives the name, label, colour and done state. The parent `BirthdayItemBinding` probably declares this variable under the `m`-prefixed name usual for generated bindings, `mBirthday`. If so, `birthday` either does not resolve or is a separate field. I will point both the write in `setEvent` and the read in the bind pass at `mBirthday`. Anything that reads the variable through the parent class will then see the same object.

I could declare a `birthday` field in this subclass instead. That would compile, but it would be a separate field from the parent's, and parent code would keep seeing null. A null event still marks the binding dirty, so the null handling inside the bind pass must keep working. Sibling binding classes probably use the same old name and still need a look. A test should call `setEvent`, run pending bindings, and check two things: the card shows that task's name, and the parent's field holds the same instance.